The preset library screen loses state whenever it rebuilds, for example on a window resize. Text typed into the name field disappears and is replaced by the selected preset's name. The list also jumps back to the selected row instead of staying where the user scrolled. When the preset list is refreshed, it snaps back the same way. Applying a preset leaves the screen's preview texture behind. The "no presets" message never shows up at all. Rebuilds should keep the user's input and scroll position, applying a preset should free the preview, and the empty-list message should be visible.

Right now the layout code restores the scroll position from the scrollbar as `scrollbar.scroll() / PRESET_ROW_HEIGHT` and then calls `clampScroll()`. That method does two things. It clamps `scrollOffset` into the range from zero to `libraryRows.size()` minus the visible row count. It also moves the offset so the row for `selectedIndex` stays in view. The second step is what undoes the restore: if the user has scrolled the selection off screen, every rebuild drags the list back to it. The same call sits at the end of the code that resets `selectedIndex` to 0 when it falls out of range, so refreshing the presets snaps the view in the same way.

My plan is to split `clampScroll()`. The pure range clamp moves into its own method, `clampScrollRange()`, and `clampScroll()` keeps its current behaviour by calling it and then applying the selection check. The rebuild path and the list-refresh path will call only the range clamp. Call sites that really want the selection kept in view can still use `clampScroll()`; that is probably selection changes or keyboard navigation, and I should check which callers remain. I'd rather not add a flag parameter to `clampScroll()`. Two small methods with clear names read better than a boolean at each call site.

The name field has a related problem. The layout builds a new `UiTextField` each time and fills it with `selectedPreset().displayName()` only when the selection is a local preset. Anything the user typed is dropped. Before replacing `this.nameField`, I'll read its current value. If there was an old field, its text carries over, even if that text is empty. Only on the very first build, when `nameField` is still null, does the prefill from the selection happen. This keeps the rule that bundled presets don't prefill their name. One thing to check: whatever code updates the name field when the selection changes must still do so on its own, because the rebuild no longer refreshes it from the selection.

Applying a preset calls `parent.applyPresetEntry(preset)` and then switches straight to the parent screen. The dynamic preview texture this screen owns is never released on that path. I'll call the existing `clearDynamicPreviewTexture()` before `setScreen(parent)`. I still need to confirm that the close path doesn't also release it in a way that breaks if it runs twice. It probably already guards against a missing texture.

The empty-list message is drawn with the colour `0xA0A0A0`. That value has a zero alpha byte, so the text is drawn fully transparent. Every other text call nearby uses opaque colours such as `0xFFFFFFFF`. I'll change it to `0xFFA0A0A0`, which keeps the same grey but makes it visible.

For tests, or a manual check if screen tests aren't practical, I'd confirm the following. First, scrolling the selection out of view and then resizing keeps the same `scrollOffset`, as long as it is still in range. Second, when the list shrinks, the offset is still clamped to the new maximum and never goes below zero. Third, typed text in the name field survives a resize. Fourth, the first open still prefills a local preset's name but not a bundled one's. Fifth, applying a preset leaves no preview texture behind. Last, the empty message is visible when there are no presets.